Several device-info fields report wrong values. On devices below Android 12, C009, A040 and A149 always come back as RE03 (permission missing), even when the app holds the Bluetooth permission. When the Bluetooth adapter is missing, A040 and A149 get no value or reason at all. A097 and A106 are empty when font scale was never set. A109 reads the wrong volume stream. A120 reports 24-hour format on many 12-hour devices. The A123 probe leaves a DRM session open. Each field should report the real value, or the correct reason, on every supported version.

The Bluetooth fields gate on `ContextCompat.checkSelfPermission(context, Manifest.permission.BLUETOOTH_CONNECT)`, once for C009 and once for the A040/A149 block. BLUETOOTH_CONNECT is a runtime permission only from S onward. On older releases the check does not grant it, so those devices always take the RE03 branch, even with the legacy BLUETOOTH permission declared. The right permission depends on the API level. I'll pick BLUETOOTH_CONNECT when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and BLUETOOTH otherwise, inline at both call sites so they stay in step. I'll update the C009 comment to say which permission applies below S. It's worth checking that the manifest declares BLUETOOTH for older SDKs, or the check will still fail there.

In the A040/A149 block, the fallback after the elvis operator is written `?: { ... }`. In Kotlin that builds a lambda and never calls it. When the adapter is null, nothing is put into `notApplicableReasons`, so both keys are missing instead of RE04. Changing it to `?: run { ... }` makes the block execute. One edge: `run` also fires if the let-block itself evaluates to null. The let-block ends in `deviceDetails.put(...)` calls, so I should confirm what they return before trusting that the RE04 path fires only for a missing adapter.

A097 and A106 both go through `getSystemSetting("font_scale")`. That probably returns null when the key was never written, which is common at default scale, so `putOrNotApplicable` records RE04. Font scale is a float with a defined default. Reading it with `Settings.System.getFloat(context.contentResolver, "font_scale", 1f)` and passing it through the existing `formatNumber` gives a real value every time, in the same form as other numeric fields.

A109 passes `RingtoneManager.TYPE_NOTIFICATION` to `getStreamVolume`. That constant is a ringtone type, not an audio stream index, and it maps to a different stream. The intended constant is `AudioManager.STREAM_NOTIFICATION`.

A120 detects a 12-hour clock by looking for lowercase "am" or "pm" in the formatted time. Many locales render the marker in uppercase, so those devices are wrongly reported as 24-hour. Using `ignoreCase = true` on both `contains` calls fixes that. Locales whose day-period marker isn't am/pm at all will still fall through to 24-hour. That is a separate gap; this change only fixes the casing.

In A123 the `MediaDrm` instance is never released, which holds a native DRM session. I'll put the property read in try/finally and free the object in the finally block: `close()` from P upward, and the deprecated `release()` below P. This also covers the path where `getPropertyString` throws, so the exception still reaches `putOrNotApplicable` as before.

Tests should cover the following. On pre-S with BLUETOOTH granted, C009/A040/A149 are not RE03. With a null adapter, A040 and A149 carry RE04. A097 and A106 give the formatted default when font_scale is unset. A109 reads the notification stream. An uppercase "AM" format yields "12-hour-format". A123 still returns the uppercased level, and the DRM object is freed on both success and failure.